The fragment that shows the gift-book list still carries names that make the code hard to follow. The field holding its list adapter is called as if it belonged to a home screen, though it is a QingAdapter in QingFragment. The method that sets up the tab bar is spelled "intTab", which reads like a typo or an integer. Maintainers reading onViewCreated and the list-loading callbacks get misled. The names should describe what each thing actually is, and the ordering comment should refer to the real names. Behaviour must not change.

Right now QingFragment keeps its QingAdapter in a field named mHomeAdapter. It creates it in initlay right after the first getmQingList call and binds it to mRecyclerView. It registers the item-child click listener on it, calls notifyItemRemoved on it when a row is deleted, and calls notifyDataSetChanged on it in the list response, both when the response is empty and after copying entries into mlist. The tab setup lives in a private method called intTab, which onViewCreated calls after initlay. A comment there explains the order: initlay creates the adapter, and the tab listener's reload uses it.

The problem is purely one of naming. "Home" suggests a different screen or a shared adapter, which makes a reader wonder whether this fragment touches some other list. "intTab" looks like a misspelling of initTab, and it sits next to initlay, so the pair reads inconsistently. I'll rename the field to mQingAdapter to match its type and fragment. I'll rename the method to initTab. I'll also update the onViewCreated comment so it names both correctly, since a comment that still says mHomeAdapter and intTab after the rename would be worse than before. I'm leaving initlay alone. Renaming it too would be reasonable, but it widens the change without fixing anything confusing in the same way. I'm also not touching getmQingList's odd name in this pass.

Both identifiers are private to the class, so every reference should be inside this file. I need to catch all of them: the declaration, the assignment and setAdapter in initlay, setOnItemChildClickListener, notifyItemRemoved, the two notifyDataSetChanged calls, and the intTab declaration and its call site. The compiler will flag any I miss, since the old names stop existing. Things that look up members by name could silently break, such as reflection, view binding or data-binding expressions. These are probably not involved for private fields and methods, but I'll grep the project for mHomeAdapter and intTab to be sure, including layout XML.

There's no behavioural change to test, and the call order in onViewCreated stays initlay then initTab. A build confirms the rename is complete. A quick manual check is enough to confirm nothing regressed: open the screen, switch tabs so the list reloads, delete a row to see the single-row removal animation, and load an empty tab to see the list clear.